When a multi-file download batch finishes with some files failed, the listener never hears about it. It only gets a success callback once every file completes, so a partly failed batch just stalls. The caller needs a clear failure notice reporting how many files succeeded and how many failed.

In both completion paths of MutilDownloader, after a sub-download finishes, the code checks whether all tasks are complete. If they are, it sets status 6 and calls task.onSuccess. If any sub-download failed, the completed count never reaches the total, so nothing fires and the multi-task sits without a final state. The listener already exposes onTaskFailed taking the task id, a completed count and a failed count, and I plan to use it.

I'll add an else branch next to the success check in both places. It fires when the listener is non-null, failedTasks is non-empty, and failedTasks.size() plus completedCount equals tasks.size(). In that case it sets status 5 and reports the counts. Because it is an else, an all-success batch still goes through onSuccess. Requiring at least one failure keeps the two outcomes exclusive.

A test should run a batch with one failing file and check that onTaskFailed fires exactly once, with the right counts and status 5. It should also check that onSuccess does not fire.